The recharge discount section no longer compiles against the current layout and discount classes. The row that opens the voucher dialog has been given a different view id. The discount classes now expose their callback as a Kotlin property instead of a Java-style setter. The coin, percent and voucher discount paths must still open the voucher dialog on tap and still fill in their off and remaining labels as before. Until then the recharge screen cannot be built.

Today RechargeCpsDiscountProviderImpl wires a click on binding.layoutCoupon to showVoucherDialog(). It registers discount callbacks with setOnDiscountCallback(...) in three places: on the CoinDiscount built from the user's coin amount, on the PercentDiscount built from cpsInfo.discount, and on whatever the factory returns when that is a BaseDiscount. The layout now exposes the tappable row as firstLayout. The discount types now have an onDiscountCallback property. The old binding field and setter are probably gone, which breaks compilation. The same kind of view-id renames hit many dialogs and activities at once, so this is one piece of a wider sweep.

The fix is a mechanical rename. I point the click at binding.firstLayout and assign the anonymous OnDiscountCallback objects to discount.onDiscountCallback. The callback bodies stay untouched: the rounding of the remainder and the "满减券立减：" label all keep working. I keep the is BaseDiscount guard, because the factory can still return NoDiscount, and that must fall through to the unusable text. I still need to check that firstLayout is really the coupon row in the new layout and not some other row that happens to sit first. A test should confirm that tapping that row opens the voucher dialog, and that each discount type still updates its labels when the amount changes.